Three things go wrong in the Google Play Games bridge. On a fresh device, or when a score is submitted while signed out, the interactive sign-in never shows the sign-in screen, so the player cannot sign in. When the game thread calls submitScore and showLeaderboard back to back, the score can go to the wrong leaderboard, because a later call overwrites the earlier one's arguments. showToast leaves a timer thread running forever after each toast. Each call should keep its own arguments, sign-in should reach the player, and a toast should appear once and clean up after itself.

Today the static entry points submitScore, showLeaderboard, appraiseApp and shareAppURL store their arguments in the static fields tempString and tempInt. They then post a Runnable to the UI thread, and that Runnable reads the fields back. The game calls these methods from its own thread, and the UI thread runs the Runnables later. If submitScore(120, "lb_stars") and showLeaderboard("lb_time") run one after the other before the UI thread catches up, both Runnables read "lb_time". The score is then submitted to the wrong board. The comment on the fields even says each call overwrites the previous value. That is exactly the bug.

The simplest fix the code already points to is to make the parameters final and let each anonymous Runnable capture its own copies. No queue and no locking is needed, because each closure then carries the values it was given. I keep the writes to tempString and tempInt, since other code in the class may still read them as "last arguments". I only reword their comment so it no longer claims the Runnables depend on them. submitScore also needs its int parameter to be final, not just the leaderboard id.

googleSignIn builds a client from a_2.a(mainActive, DEFAULT_GAMES_SIGN_IN). It then calls .a() on it and throws the result away. The name is unclear, but that call gives back the sign-in Intent, and nothing launches it. So the "开始登录" path only logs and never reaches the player. I start it with startActivityForResult on SDKWrapper.mainActivity, using a new request code of 9001, the usual sign-in code. I keep it alongside RC_LEADERBOARD_UI so the two cannot be mixed up. Whatever handles activity results for sign-in still needs a look, to make sure it compares against the same value.

showToast schedules a TimerTask to repeat every 1000 ms after the delay. Inside the task it calls Looper.prepare and then Looper.loop, so the task never returns and the Timer thread never dies. I don't want to run a Looper on a background thread at all. Instead the task cancels its own timer and posts the Toast to the UI thread through runOnUiThread. The schedule becomes a one-shot call with the delay in milliseconds, and the repeat period goes away. The timer must be final so the task can cancel it. The Toast text comes from the final str parameter rather than tempString, for the same reason as the other entry points. With the Looper calls gone, the Looper import goes too.

For tests, I want a case where one background thread calls submitScore and showLeaderboard in sequence. Then the main looper idles. The score should land on "lb_stars" and the started leaderboard Intent should carry "lb_time". For sign-in, a fresh start should start an activity for result with request code 9001. Completing that screen should leave a signed-in account. A signed-out submitScore should also start the screen instead of submitting. The existing Google tests now need to sign in explicitly through that screen, since sign-in no longer happens without the player. For the toast, the test should see "Saved" shown and then no thread named "Timer-..." still alive.

One edge case is a zero delay, which still works as a single immediate run. Another is cancelling the timer from inside its own task. That is allowed and simply lets the thread exit after run returns. Tests that start the activity and expect no pending started activity may now see the sign-in Intent first, so they need to consume it.